In the BBP editor, typing a new app name on the Foundations page and then closing with "Don't Save" should throw the edit away. Today that is not reliably true: the unsaved name can linger in the in-memory Foundations model and show up when the editor is reopened, even though foundations/foundations.xml still holds the saved value. A discarded edit should leave no trace.

The existing test opens bbp/BBP.xml, edits the app name on the first Foundations page, checks that the editor is dirty, saves, and confirms that foundations/foundations.xml contains "Edited App". After saving, the editor is not dirty. Nothing yet checks what happens when an edit is dropped. The model returned by TestProjects.getFoundationsModel(project) is probably shared and edited in place by the page's text field. If so, closing without saving leaves the discarded text in that model, and a reopened editor would show it. I need to look at how the editor's dispose or close path handles its working copy. Either it should edit a copy that is only committed on save, or it should reload or revert the shared model when it closes dirty. I prefer the copy-or-revert approach to reading the file again on every open, because other views may hold the shared model.

The test should then type "Discarded App" and check that closeEditor(editor, false) returns true. It should assert that the shared model still reports "Edited App". It should reopen the editor, show the first page, and check that the Text field reads "Edited App" and that the editor is not dirty. The last check matters because a clean reopen must not mark the editor dirty when the page is filled in.